The set-launcher dialog is written against an opaque popup API: it imports the builder from `unnamed.PopupBuilder`, overrides a lifecycle hook called `B()`, closes itself through `p { }`, and opens through `.H()`. These names don't say what they do. The dialog should use the XPopup library's own readable API, with the same behaviour, like the other dialogs in the project.

Today `SetLauncherDialog` extends XPopup's `CenterPopupView` but talks to it through single-letter members. `B()` is where the binding is created, `onShow()` runs, and the buttons are wired. Each button calls `p { callback }`, and the companion finishes its builder chain with `.H()`. Judging by how it is used, `B()` is probably the creation hook, `p` a dismiss-then-run-action call, and `H()` show. I'll map them to `onCreate()`, `dismissWith {}` and `show()`, and import `com.lxj.xpopup.XPopup` aliased as `PopupBuilder` so the companion's builder chain keeps its shape. Renaming every `PopupBuilder` usage would also work, but the alias keeps the edit small and matches the sibling dialogs I'm converting the same way. Their `n()` becomes `dismiss()` and `C()` becomes `onDismiss()`.

The order inside `onCreate()` must stay the same: bind, then `onShow()`, then the buttons, as the comment says. `dismissWith` still has to run `onIgnore` or `onSet` only after the dismiss. A test should show the dialog and check that `onShow` fires once, and that each button closes the dialog and then calls its own callback.